Several text-change handlers and a span callback in the login/register screen name their parameters with generic placeholders such as `s` and `charSequence`. That says nothing about what the value is: a reason, a phone number, a draw-state paint. The same placeholders appear in the comment dialog and the verify-code screen. The parameters should carry meaningful names so the code reads clearly, with behavior left exactly as it is.

`setReasonText` takes a `CharSequence s` and stores its string form in the static `reasonText`. `onPhoneTextChanged` takes `charSequence` and enables or disables `tvSendVerify` based on whether it is empty and whether `counting` is set. `AgreementSpan.updateDrawState` receives a `TextPaint s` and sets its color, turns off underline and clears the shadow layer. The names come from generic callback signatures, so nothing tells the reader which value is which. I plan to rename them to `reason`, `phone` and `ds`. `ds` matches the parameter name Android's own `ClickableSpan` docs use for the draw state.

This is a pure rename of parameters. In Java, parameter names do not affect overriding, so `updateDrawState` still overrides `ClickableSpan`. The method-reference use of `setReasonText` that its comment mentions is unaffected. Each body only needs every use of the old name switched to the new one. I have to be careful that no name I pick shadows a field. `phone` is used as a field in `VerifyCodeFragment`, so I need to check that this class has no `phone` field that the body reads. I am applying the same treatment in `CommentDialog` and `VerifyCodeFragment` for consistency. No new test is needed. Existing behavior tests, and a successful compile, should pass unchanged.